Push notifications are lost when the payload is not exactly what the app expects. If NotificationId is missing, a tappable notification crashes the handler instead of showing. If ActionType is missing, or set to a value the app does not recognise, nothing sensible is posted. A missing ActionType probably fails outright. Such messages should still show as plain notifications with the sent title and body and no tap action. Messages with a known ActionType but no id should still open their screen. The image download for big-picture notifications should also release its connection stream once it has been read.

Right now every non-blank ActionType branch in the message handler builds its PendingIntent with Integer.parseInt on the NotificationId value, read fresh from the data map each time. When the key is absent that call gets null and throws, so a ContentPersonalize, SIPDetail, ViewOrder, SubBrokerBrokerage, PlayStore, Splash or BuildWealth message without an id never reaches the notification manager. The branch chain also ends in an else-if that calls equalsIgnoreCase("") on the ActionType itself. A message with no ActionType at all probably fails there with a null dereference. A message with an ActionType the app does not know matches no branch, so no builder is configured for it.

I want to parse the id once, ahead of the branches, into a single requestCode. A null or empty value becomes 0. Every branch then passes requestCode to PendingIntent.getActivity, and the seven copies of the parse go away. The comment on the first branch needs to change, because it currently says a missing value throws. The notification is then posted under that same value of 0, so the request code and the notification id still agree. I am choosing 0 over skipping the notification or making up a random id. That keeps one slot for id-less messages, and with FLAG_UPDATE_CURRENT a later id-less message replaces the earlier one's extras instead of piling up.

For the ActionType problem, I turn the final else-if into a plain else. The existing no-content-intent branch then covers blank, missing and unrecognised types alike, and its comment should say so. I prefer this to adding a null check on the last condition. A null check would still leave unknown types with no builder, and a generic notification with the sent title and body is better than silently dropping something the server meant to show.

There are edge cases to keep in mind. A non-numeric id still throws, but now it throws at the top, before any branch. That includes the blank-ActionType path, which never touched the id before. That is a change in behaviour I should keep in view. Parsing up front also means the parse runs after the earlier try/catch block, so it is not covered by that catch. Empty string and null both map to 0, and a literal "0" collides with them, which is acceptable. While in this method, I also want to fix the big-picture download. It opens the URL connection's InputStream and hands it to BitmapFactory.decodeStream without ever closing it. Wrapping it in try-with-resources, which needs the InputStream import, closes the stream. An IOException still falls through to the existing catch, and the notification is posted without a style, as before.

The test helper that builds RemoteMessage currently always adds ActionType. It has to skip that key when given null, the way it already does for NotificationId and ActualImage, or the missing-ActionType case cannot be expressed.

A test should pin three things down. First, a message with an unknown ActionType such as ".activity.Unknown" and id 30 is posted under 30 with the expected title and a null content intent. Second, the same holds for a message with no ActionType and id 31. Third, a SIPDetail message with no NotificationId is posted under id 0, and its content intent's saved intent targets SIPDetail. The existing blank-ActionType test, which checks id 0 has no content intent and counts notifications, should keep passing.